The device list click and observer handlers are cluttered. Every branch declares a local copy of DeviceListActivity.DEFAULT_INDEX that is never read, and the observer uses bare numbers like 8, 0 and -1 where the Android constants are meant. The handlers should read cleanly without changing what they do.

In DeviceListClickListener, each of the three switch branches starts by assigning DeviceListActivity.DEFAULT_INDEX to a local defaultIndex that nothing uses. The branches then null-check the activity and start TutorialActivity or FeedbackActivity, or handle back. DeviceListObserver has the same dead local in each branch. It also compares and sets visibility with 8 and 0, and calls setResult with -1, so comments are needed to explain those numbers. I'll drop the unused locals. Reading a static int has no side effect, so removing them cannot change behaviour, and the checkNotNullParameter calls stay. In the observer I'll use View.GONE, View.VISIBLE and Activity.RESULT_OK. That needs the android.view.View and android.app.Activity imports, and lets the comments stop explaining the numbers.

I'm keeping DEFAULT_INDEX on the activity. It may still be used elsewhere, so I still need to check before touching it. The flows need no new tests. Existing tests should still show three things: a non-empty list swaps emptyView for recyclerView only while the list is GONE, a non-null device sets the OK result before finishing, and each click id opens the right screen or goes back.